When a source bill is audited through the cost accounting service, its existing cost records are set to audited (billstatus C), saved, and logged in the business log. The inventory balances those records feed are never updated, so balances drift from the audited cost records until some other process catches up. Auditing should also update the balances of the cost records the bill already has. The update should be tagged with the balance source named by the caller's "type" entry in the service parameter, so it can be traced back to what triggered it.

Today `doService` sends AUDIT to a private `audit(entity, bill)` that never receives the service param. If the bill has no cost records, `audit` saves a freshly built one. If it has records, it sets each one's billstatus to "C" and saves them. In both cases it then writes a `cal_businesslog` row. Nothing in that path touches balances, and the param is dropped before `audit` ever sees it, so any balance source the caller names is lost.

My plan is to pass the param through to `audit`. While looping over the records to set "C", I'll collect their ids. After the save, I'll call the module's existing balance operation, `BalanceOpInvoker.invokeCostRecordUpdateBalOp`, with that id set. That is better than writing balance rows by hand, which would duplicate logic the balance business already owns. The balance source comes from the param. I'll read "type" only when the param is a `Map`, and match it against `BalanceSourceEnum` values by `getValue()`. If nothing matches, or the param is not a map, I pass null and do not guess a default. Whether the invoker accepts a null source, or an empty id set, still needs a look.

One edge case matters. The ids are taken from the records that existed before the save, so a bill with no cost records hands an empty set to the invoker. The newly created record is not included in the balance update. The business log is still written afterwards exactly as it is now. Nothing else in the doc comment changes except that the AUDIT sentence should say balances are updated and that "type" names the source. Other files in the module are moving away from raw SQL on `t_cal_*` tables toward the store's `cal_costrecord` entries. That is consistent with having the balance update go through an operation rather than through the database directly.

A test should audit a bill that already has a cost record, passing a param map whose "type" matches an enum value. It should then check that the record reads billstatus "C", that the balance for that record reflects it, and that a `cal_businesslog` row exists with success "0". A second test with an unmatched or missing "type" should show that audit still completes and still logs.